The PDF conversion entry screens hold the resolved file path in a variable and parameter named only `s`. That name says nothing about what it carries, which makes the flow hard to follow: resolve the URI, check the file, show its details, then hand off to conversion. The name label is also filled through a needless string template around `file.name`. These screens should read clearly and consistently, with the path named as a path. Behavior must not change.

In this activity, `onCreate` resolves `intent.data` through `Uri2PathUtil.getFileFromUri`. It exits if the result is empty or the file does not exist. Otherwise it fills the icon, title, name and date/size text, and calls `go` once at once and again from the item click listener. The resolved string is called `s` in `onCreate`, and `go` takes a parameter also called `s`. `go` forwards it to `startConvertActivity` unless a non-VIP user picks a file larger than 20 * 1024 * 1024 bytes. Nothing is broken. The problem is readability. A one-letter name for the value that runs through every branch hides what it is, and `"${file.name}"` is a template around a plain String.

I'll rename the local and the `go` parameter to `path` and assign `file.name` directly. I am keeping the rename to local scope and leaving `go`'s signature shape as it is. Changing what `go` receives, such as dropping the string and using `file.path`, might alter the exact string passed on, so I avoid it. The sibling activities for image, Excel and split carry the same pattern. They get the same treatment so the family stays uniform. In the split screen that includes the `filePath` extra handed to `PdfcfActivity`.

Edge cases stay exactly as they are: the empty-path exit, the missing-file exit, and the strict greater-than size check, which lets a file of exactly 20 MiB through. A test should confirm that the string passed to `startConvertActivity` equals what `getFileFromUri` returned. It should also check that the name label shows the bare file name, and that a file at the size boundary still passes for non-VIP users.